When saving settings fails partway, for example when setting or adding the record throws, the record store opened by SettingsStore.save is never closed. It stays open and leaks. Saving should always release the store, whether or not the write succeeds, so that later loads and saves keep working.

Right now save opens the record store inside the try, writes record 1 or adds it, and only then calls closeRecordStore as the last statement of the try. If getBytes, getNumRecords, setRecord or addRecord throws, control jumps to the catch, which prints the stack trace. The close is skipped. Record stores count their opens, so a store left open this way can probably keep later access from behaving as expected.

I'll move the RecordStore variable out of the try so it can be seen afterwards, and close it in a finally block. The close gets its own try/catch because closeRecordStore can itself throw, and I don't want that escaping save. The null check covers the case where openRecordStore itself fails. Closing in the catch instead would duplicate the code and still miss that case. The load path probably deserves the same look. A test could make a write fail and then check that a later save and load still work.